The proportion-based FrameLayout, like its square siblings, uses meaningless parameter names such as i and i2 in its three-argument constructor and in onMeasure. Anyone reading or tuning the measurement logic has to guess which value is the width spec and which is the height spec. The parameters should read as defStyleAttr, widthMeasureSpec and heightMeasureSpec, with behaviour left exactly as it is.

In ProportionFrameLayout, the three-argument constructor takes an int named i and passes it straight to super. onMeasure takes i and i2, wraps them in the PatchProxy.isSupport and accessDispatch calls with index 888, and then calls super.onMeasure(i, i2) before the useWidthProportion branch derives the height. The comment there already describes the result in terms of width and height (width 300 at 4:3 gives 225). The bare names force every reader to map i to the width spec and i2 to the height spec by memory, and that gets error-prone next to MeasureSpec calls. The cause is plain: nothing in the signatures says what the values are.

I'm renaming the parameters to defStyleAttr, widthMeasureSpec and heightMeasureSpec, following FrameLayout's own naming. Every use inside the bodies has to change too: the super constructor call, both Object arrays passed to PatchProxy, and super.onMeasure. The PatchProxy index 888, the Class arrays and Void.TYPE stay untouched, so dispatch behaviour is identical. Parameter names do not affect Java override resolution, so nothing outside the class needs to change. I'm doing the same in SquareFrameLayout and SquareImageView so the three views read consistently. No new test is needed beyond the existing measurement checks, which should still pass unchanged.